The listeners behind the now-playing menu carry names like SongActionListener2, SetRingtoneListener2 and DeleteSongListener2. These are numbered copies that say nothing about their role. Readers cannot tell them apart from the song-list versions. I want names that describe what each one acts on, so the code is easier to follow.

MenuClickListener builds the quick-action popup for the current song. It adds the queue, sleep timer, recorder, ringtone and settings items, then attaches a SongActionListener2 as the item-click handler. That handler opens dialogs whose buttons use SetRingtoneListener2, DeleteSongListener2, CancelDeleteListener and CancelRingtoneListener. The "2" suffix only tells these classes apart from some other song action classes. It gives no hint that they work on the song now playing.

I'll rename them for their purpose. SongActionListener2 becomes NowPlayingActionListener, and its helpers become DeleteCurrentSongListener and CurrentSongRingtoneListener. The cancel listeners keep their names, but their owner type changes. Nothing else changes: same action ids, same item order, same anchoring to the clicked view. In this class that means the constructor call and the comment that names the listener.

Every reference must move together, so a build is the real check. I should also search for any leftover mentions in other files and in strings. There is no new logic to test, though a quick menu smoke test would confirm the wiring still works.